The instructions-for-use services screen no longer builds against the current BaseAsyncTask: both places that start the documentation request and the PDF request create the task with the diamond form. The screen should compile again and keep sending both requests exactly as before.

Right now callWebService and callPdfWebService each show the custom progress dialog and then build a BaseAsyncTask with the diamond, passing the activity, and execute it with mGetResponseSoapObject and a request code (requestCodeforGetDocumentazione or pdfRequestCode). The diamond only compiles if BaseAsyncTask declares type parameters and the source level allows inferring them. BaseAsyncTask is probably being made non-generic alongside this, or the diamond doesn't fit the build settings. Either way these two call sites break, so I switch them to the plain constructor. I could add explicit type arguments instead, but that would keep this activity tied to a generic signature the task class may no longer have.

Everything else stays as is. The constructor still receives this, execute gets the same two arguments, and the progress dialog still comes first. Other callers that use the diamond with BaseAsyncTask will probably need the same edit. A test should check that each method runs the task with its own request code and that the existing callback still gets the SOAP result.